Loading a cloud save leaves the opened snapshot open, so a later save to the same snapshot name cannot open it and the save never lands. Loading and then saving the same slot should work, with the saved progress reaching the cloud. Also, when load and save start from different threads, both can get past the "one sync at a time" guard, and that should not happen.

Today the method that reads snapshot contents catches and logs exceptions but never closes the snapshot, on success or on failure. Snapshots have to be closed before the same name can be opened again, so after a loadCloudSave a saveToCloud on that name fails. I'll add a finally block that calls getSnapshotsClient().discardAndClose(snapshot). That covers the normal path, the exception path and the early return. Discarding is right here because a read should never commit anything. I still need to check whether snapshot can ever be null at that point.

The in-progress guard in loadCloudSave and saveToCloudInternal is a plain check followed by a set. Two callers on different threads can both see false and both go ahead. I'll make the check-and-set one step by wrapping it in synchronized (this). That keeps the existing boolean and the complete listener that clears it, which I prefer to reworking the flag into an atomic type. The flag also becomes volatile, because the listener writes it and the log message reads it without the lock. That log read is only informational, so it doesn't matter if it is a little stale.

The test should load a name, then save to it with progress 7, and check that the cloud metadata shows 7. The test helper that opens a snapshot to inspect it must close it too, or the helper would cause the same problem.